The exam screen's code uses parameter names that don't match what the values are. The knowledge-point request takes a parameter called courseId but is passed the user id and sends it as "cusId". A comment has to explain this mismatch. The HTTP success callbacks call the response body "s". The page-change callbacks use "i", "v" and "i2". This makes the code easy to misread and invites bugs, such as passing the real course id. The parameters should be renamed to say what they hold. Behavior must stay exactly the same.

In the begin-exam activity, the non-exercise branch calls getKnowledgePointData(10000, userId, test_Id). The method's second parameter is named courseId, but it goes into the request as "cusId". A comment at the call site says the value is really the user id even though the parameter is named courseId. That comment exists only to work around a bad name. The simplest fix is to rename the parameter to cusId, matching the request key. Then the comment can shrink to just say the user id is sent as "cusId".

I could instead rename it to userId. The comment on the exercises branch explains that userId is sent as cusId, and that mapping is the service's contract. Naming the parameter after the key it fills keeps getKnowledgePointData close to its params.put call. I won't touch getExercisesData's signature. Its comment already documents the mapping, and its parameters aren't part of this cleanup.

Both AsyncHttp onSuccess overrides name the body "s". I'll rename it to response in the knowledge-point callback and in the exercises callback. Each use inside those callbacks needs updating: the Log.e in the first, the TextUtils.isEmpty checks, and the JSON.parseObject calls. Changing a parameter name on an override doesn't change the signature, so the library still dispatches to it. The ViewPager listener overrides work the same way. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. In onPageSelected, the assignment to index, the fragments.size() - 1 check and the == 0 check all need to use the new name. I must not leave any stale "i" behind. There is no field named i in this class that a missed reference could silently bind to, so the compiler should flag any I miss.

Several other screens get the same treatment at the same time. In ActivityErrorCollectAnalysis, quest, count and astType become rightAnswer, qstContent and qstType. In ActivityResultAndReport, the zongList/rightList locals become userAnswer/rightAnswer. Elsewhere, postion becomes position, b becomes success, and flag/aa become isEdit/anySelected. Across all of these, only names change and no logic moves. I'll keep it that way here. The knowledge-point callback still calls Constant.exitProgressDialog before parsing, and still reaches entityPublic only when isSuccess() is true. The trailing-page check still opens Activity_Answer_Sheet with isAnswer false.

Nothing runtime-observable should change, so testing is mostly about checking that nothing regressed. The knowledge-point request should still log and send cusId equal to the logged-in user id, along with pointIds and num 10000. Swiping to the last page should still launch the answer sheet. The first page should still show the greyed previous control. A successful or empty response should dismiss the dialog as before. A compile plus a quick manual pass through both exam modes covers it.